The load-more listeners, this tab fragment's page listener among them, refer to SmartRefreshLayout and androidx through unclear single-letter names (b_2, j, a, f, G). They should use the library's real public listener interface, callback, layout type and finish call. Then they read clearly and build against the published library API.

Right now LoadMoreListener2 implements b_2 and overrides a(@G j refreshLayout). It asks the TabFragment to loadSortedGoods(position) and then calls f() on the layout. Those names don't say what they mean. I read them as SmartRefreshLayout's OnLoadMoreListener, its onLoadMore callback, the RefreshLayout type, finishLoadMore, and androidx's NonNull. If those real names are used, the override matches the library interface everyone else knows. I could have just wrapped or aliased the short names, but that would keep the confusion. Using the real types directly is simpler.

The behavior has to stay the same. The listener still calls loadSortedGoods(position) and still ends load-more right away, without waiting for the response. The other load-more listeners in the project follow the same pattern, so I'm changing them all together. Their page guards and fragment calls stay as they are, except that OnLoadMoreListener's owner becomes ShoppingFeaturedFragment instead of ShoppingFragment. A test should check that onLoadMore calls loadSortedGoods with the stored position and then finishLoadMore exactly once.